The provider settings screen's callback still behaves like a generic list screen. It expects a list of employees, writes it into an item list the settings screen does not use, and reacts to selections by reading a status and switching modes instead of opening the chosen setting. It also refreshes through the wrong call. Failed loads go through a path that hides a progress bar and hands the error on instead of telling the user. I want loaded settings to appear in the list, a tapped setting to open next to the list, a reload when asked, and every failure logged and reported with the standard "something went wrong" dialog.

Right now `ProviderSettingsCallback` dispatches on `type`. Type 1 casts the payload to an `ArrayList<app.provider.Employee>` and assigns it to `fragment.itemList`. Type 2 calls `fragment.handleError` directly. Type 3 ignores the value it receives and instead reads `viewModel.status`. On status 1 it calls `updateMode` with 1 or 0, depending on `AppUtils.isEverythingMode()`. Type 4 calls `viewModel.refresh()` when the value is exactly 1. Types 0 and unknown types post an `ErrorRunnable` to the UI thread. That runnable sets `requestFinished`, hides the progress bar and calls `handleError`. None of this fits a settings screen. The payload is settings, the list lives in the view model's helper, and a selection means "show this setting beside the list".

So type 1 should cast to `ArrayList<ProviderSettings>`, put the list into `viewModel.helper.settings` and call `notifyDataSetChanged`. If the view model or helper is null, the update is skipped. I'm not wrapping this in `runOnUiThread`, so it's probably worth confirming that this callback already fires on the main thread. Type 3 should use the position it receives and call `navigateToFragment`, ignoring null. Type 4 keeps its guard of non-null and equal to 1, but calls `loadSettings`. For type 2, calling `handleError` directly would skip the UI-thread hop. I'd rather route it through the same `ErrorRunnable` with tag 0 that type 0 uses. `ErrorRunnable` itself then becomes simple: log the throwable with `AppUtils.logThrowable` and show a message dialog with the `something_went_wrong` label. The list keeps whatever it already shows.

I'm also putting the fragment first in the constructor and the type second. The two parameters have different types, so any call site still using the old order will fail to compile rather than misbehave. I still need to update every construction site.

Tests should cover these cases. Type 1 replaces the helper's settings and triggers a notify. Types 0 and 2 and an unknown type each end in the logged error and the dialog. Type 3 with a position navigates there, and with null does nothing. Type 4 reloads only on 1, not on null or other values.